Merging one step-info message into a step-info builder has no test pinning down what it does. The merge should keep every field already set on the builder, add the fields set only on the incoming message, carry both messages' presence bits, and keep the keyed entries each side holds. Without a check, a merge that drops either side's data could go unnoticed.

BuildersTest today only walks the default instances and checks that each built message is not H() and that the builder yields an instance of the same class. Nothing covers what happens when a StepInfoBuilder merges in another StepInfo2 through x(...) and is then built with t(). The merged message should keep the builder's own fields and add the other message's. The builder's message in progress is reachable as b_2. The fields I care about (bitField0_, maneuver_, roadName_) are private, so I set and read them with Robolectric's ReflectionHelpers. Going through setters would depend on generated accessors whose names are unclear.

The test gives each side a distinct field and a distinct presence bit: the builder gets bit 1 with maneuver_ set to Maneuver.DEFAULT_INSTANCE, and the other gets bit 2 with roadName_ set to RoadName.DEFAULT_INSTANCE. After the merge, bitField0_ should be 3, the union of the two bits. Each field should hold the very same instance, so I use assertSame rather than an equality check. The member w holds keyed entries: l(key, value) adds one and n(key) tests for one. I put "first" on the builder and "second" on the other and expect both to survive. That covers a merge that replaces the builder's entries instead of combining them. I also add imports for assertEquals, assertTrue, getField and setField.